Tablet detection in HomeCategoryFragment still goes through the old helpers class, even though device checks are being consolidated elsewhere. The fragment should use the shared device utility for its isTablet check so the old helper can be retired without changing tablet layout behaviour.

Today HomeCategoryFragment sets isTablet from CommonUtils.isTablet(requireActivity()) in two places: in onConfigurationChanged and again in setup, after the early return when activity is null. Other fragments are moving off CommonUtils too. CategoryFragment, for example, already imports util.DeviceUtils and switches its web view launch to AppHelper. So I am pointing this fragment at DeviceUtils.isTablet and swapping the import. Removing the import from here helps free CommonUtils for deletion, though other callers probably still need a look.

Both calls keep passing requireActivity(), so the null behaviour stays as it is. The setup path still returns early when activity is null before the check runs. I don't want to change the argument or refactor how isTablet is cached. One thing to confirm: DeviceUtils.isTablet should accept an Activity and use the same criterion as the old helper, or layouts could flip on some devices. A test should check that isTablet comes out the same on phone and tablet configurations, and after a configuration change.